When the sent-messages list gets an answer with a nonzero Code, nothing happens after the progress dialog closes. The pull-to-refresh or load-more spinner keeps running, and after a failed load-more the page counter stays one page ahead. A failed answer should end the refresh or load-more state and keep paging consistent, so the user can retry.

Right now onLoadMore increments pageindex before calling GetMessageSendList. In the response callback, only the Code == 0 branch does anything, and it posts list and view updates through handler. With a nonzero Code, the callback dismisses the dialog and then does nothing more. So xRecyclerview never gets refreshComplete or loadMoreComplete and stays stuck in its loading state. For a load-more, pageindex is also left pointing at a page that was never loaded, and the next attempt would skip it.

I'll add an else branch that also goes through handler.post, to match the success path. If pageindex == 1, the request was a refresh, so I call refreshComplete. Otherwise I step pageindex back and call loadMoreComplete. The list contents stay untouched. A request that gets no answer at all still leaves the counter ahead, and that case probably needs a look in the error callback. I'll update the comments in onLoadMore and above the Code check to describe this. A test should feed a nonzero Code on refresh and on load-more, then check that the right complete call happens, that pageindex is back to its earlier value, and that the adapter data is unchanged.